The Jetty service tests are flaky. They count START and STOP broadcasts with exact equality, so a status message left over from an earlier test, or one that arrives late, makes them fail. They also treat the start broadcast as proof that the webapp is up, and a GET fired right after it can fail before the server really answers. The tests should wait for the webapp to actually serve its page, and they should judge start and stop by what changes within the test, not by absolute totals. That keeps results steady whatever order the tests run in.

Right now serviceStartServesDefaultWebappAndStopStopsJetty waits until host.broadcasts(START_ACTION) equals exactly 1. It then calls AndroidHost.get on port 8080 and on port 7983 and checks each body for the localServer heading. startWhileStartedDoesNothing waits the same way. It then pumps, sleeps a second, pumps again, and asserts exactly one start and zero stops. tearDown shuts the host down and waits until ServerManager reports no server. Status messages that the service posts while shutting down may still be queued when the next test starts. If they are delivered there, they bump the counters, so "== 1" or "0 stops" fails for reasons unrelated to that test. The start broadcast may also come before the context is ready to answer, and get throws on a refused connection instead of letting a wait retry.

I want to make these checks tolerant without weakening what they prove. For start, the real condition is that the page is served, so I wait on that. A helper that returns false on IOException and true when the body contains the text fits host.await directly. DeployHandlerTest already builds that by hand with a try/catch lambda. So I replace get in AndroidHost with a serves(url, text) boolean and use it in both test classes. After the wait, a start broadcast count of at least one is enough. For stop, I record the count before stopJettyService and wait for exactly one more. In the "start while started" test I first wait for the page and let messages settle for a moment with host.await(() -> false, 500). Then I snapshot both counters, call start again, drain for about a second the same way instead of pump/sleep/pump, and assert that neither counter moved.

I would rather not clear or reset the broadcast counters between tests. That means changing how AndroidHost records broadcasts and probably how shutdown works, and late messages could still land after the reset. A short drain at the end of tearDown in both test classes delivers the trailing status messages inside the test that caused them. Relative counting then covers whatever is left.

Edge cases: serves must swallow connection errors during startup so the await can keep polling. The 7983 check stays a single call, because once 8080 serves, the second connector should already be up. The launcher's use of get, if any, probably needs a look since the method goes away. The tests should pin down four things: the webapp is reachable on both ports, the expected files exist under JETTY_DIR, a stop adds exactly one STOP broadcast and closes 8080, and a second start adds no START or STOP broadcast.